The two dialog builders in the notification settings screen, the time picker dialog in selectTime and the success dialog in showHelpRequestedDialog, hold their inflated layout in a variable named sss. The name says nothing about what it holds, and it makes the code harder to read and review. The local should get a name that says it is the dialog's view. Behavior must not change at all. The same kind of cleanup of meaningless local names is going on across the event screens as well.

In selectTime and showHelpRequestedDialog, the code inflates a layout into a local named sss. For selectTime this is notification_time_selection, and for the other it is dialog_successful. It then looks up buttons, a TimePicker or a TextView through sss.findViewById and passes sss to builder.setView. Nothing else uses the name. The only problem is readability: sss gives no hint that it is the root view of the dialog.

I will rename it to dialogView in both functions, so the two builders read the same way. A name tied to the layout, such as timeSelectionView, is possible, but each function inflates only one view, so a generic name is enough. I am leaving the underscore-suffixed names like backBtn_, confirm_btn_, timePicker_ and alertDialog_ as they are. Renaming them would widen the change into code that reads them later in selectTime, and those reads are below the part I am editing. This is the same kind of rename being done in the other files. There, ema becomes lastActionAt, qResult becomes questionNumber, bbnTs becomes reportTimeStamp and logTim becomes logTime, and the split variables in the adapter get clearer names.

Each variable is local to its function, so no other code can refer to it. A clean compile is enough to show that every use is updated. No new test is needed. A quick manual check that both dialogs still open, show their views, and close through their buttons is enough, since setCancelable(false) and the listeners stay the same.